Across the board-control screens, translated text is fetched by bare numeric index, such as TTr.tr(136) or TTr.tr(39). Nobody can tell from the call which text will appear, and a mistyped number quietly shows the wrong label. This happens in the sport presets' default messages, the team parameter buttons and editors, the period titles, and the other settings screens. Each lookup should name the text it wants, so the code can be read and checked without the translation table open. Every label and message must stay exactly as it is today.

Right now nearly every translated string in the game controller comes from TTr.tr with an integer literal. In the sport preset switch, setMsg fills message slots 4, 5, 6, 22 and 24 from indices 134 to 140. The same number recurs in many cases. 136 always fills slot 22 and 137 always fills slot 24. 134 and 138 both appear in slot 4, and going by the slot and the sports involved, one is probably a hand-ball score message and the other a foot-ball one. The parameter button captions and the TuiGameInt editor titles use 39, 40, 41 and 73. getPeriodsTitle returns 31 to 38 depending on the title kind and on whether the period name or the "go to next" text is wanted. The empty profile name falls back to 91. None of this says what text is meant, and the other activities and fragments have the same habit.

The cause is simply that the translation table has no names, only positions. Any mix-up, such as 138 where 134 was meant, compiles and runs and only shows up as a wrong word on screen. I want each index to have a named int constant on TTr, for example const_TimeOutMessageText, const_Score and const_GoToNextPeriod, and every call site here and in the related UI classes to use the name.

I considered replacing the ints with an enum, or with a tr overload keyed by something richer. The code argues against that. TTr.tr is also called with runtime values: TTr.tr(gameInt_Options_FolsTitle.getValue()) passes a stored option straight through as a translation index. The comment at the end of getPeriodsTitle also says the fallback path returns the translation of the title number. So tr has to keep taking a plain int. Named int constants give readability without touching that contract or the stored option values. For the same reason I leave the case labels 26, 27 and 28 in getPeriodsTitle and the setMsg slot numbers as they are. Those are option values and message slots, not lookups, and renaming them is a separate concern.

The main risk is a constant with the wrong value, since that would swap texts silently. Each name has to match the number it replaces exactly. 91 becomes the main competitions text. 134 and 138 are the hand and foot score messages, 135 foul, 136 time-out, 137 interval, 139 penalty and 140 puck. 39, 40, 41 and 73 are time-outs, score, points and replaces. 31 to 34 are periods, VB sets, halves and sets, and 35 to 38 are the matching "go to next" texts. Several cases reuse the same message, so one constant serves many lines, and a single wrong value would spread across sports. The hardcoded "Shido", "Yuko" and "Waza-ari" strings are untranslated today and stay that way.

Beyond the game class, the periods list activity, the basketball fragment and the penalty-add activity need the same treatment. They use, among others, 173 to 178, 43, 44, 47 to 53, 57, 58, 69, 71, 46, 144 and 237 to 240. The constants must be declared in TTr for all of them. Further screens probably need it too, so I will search for remaining numeric TTr.tr calls.

A test should check that each new constant equals the number it replaces, or, more robustly, that TTr.tr returns the same string for each before and after. Spot checks should cover getPeriodsTitle for title kinds 26, 27, 28 and a default value, with parameters 0 and 1. They should also cover the message slots set by a couple of sport presets.